The app has several service locators in different packages, each with its own method names for looking up services and sending events. Code that registers a service in one cannot reach it through another. I want this room screen moved onto the single shared locator, so the gift panel and member-arrival events reach the same instances and listeners as the rest of the app.

Right now this activity imports ServiceLocator and CoreEvent from app.core. It calls ServiceLocator.get to reach ChatGiftView in onDestroy, and ServiceLocator.dispatch with ServiceContractA and "dealUserComingMsg" after queuing a member-come message. Other callers use locator.ServiceLocator or servicelocator.ServiceLocator with get and callMethod, so lookups and events are probably split across separate registries. The shared core.ServiceLocator builds one instance per contract through getCore and delivers notifyClients events on the main thread, to clients added with addClient. So I swap the imports to core, and switch get to getCore and dispatch to notifyClients. Adding an adapter on the old app.core class would keep two entry points alive, so I am not doing that.

One edge case: getCore logs and returns null when nothing is registered. Calling showGiftPanel directly on the result would then throw in onDestroy, so ChatGiftView registration still needs a look. Any @CoreEvent handlers in this class now use the core annotation, and their coreClientClass has to match the contract named in notifyClients. A test should check two things. Repeated getCore calls return the same ChatGiftView instance. A client that has been added receives "dealUserComingMsg" on the main thread.